Toasts from the shared base activity and base list-refresh fragment currently go through the application singleton. Library screens should show their own toasts from their own context, so messages appear however the library is hosted, including in Robolectric tests that check the latest toast text.

Right now BaseActivity.toast(content) calls BaseApplication.getInstance().toast(content), and the error listener in BaseListRefreshFragment does the same before calling loadFinish(). Every message in the library's screens therefore depends on the application singleton being set up and on whatever its toast method does. That ties the base classes to one particular application object. Subclasses such as a client application built on BaseApplication may not behave the same way. It also makes toasts harder to observe in tests that run with BaseApplication as the configured application. The common module already has a helper, com.ag.common.other.Toast.ToastMessage(context, text), so I can call it directly with the activity itself, or with mContext in the fragment, and drop the BaseApplication import from both files.

Calling Toast.ToastMessage directly is simpler than fixing the application-level toast, and it keeps the base classes independent of the host application. One edge case is that mContext in the fragment must be non-null when the error callback fires, so I need to check when it is assigned. The BaseApplication.toast method can probably be removed afterwards, but other callers still need a look first. A test should open a screen, trigger a validation error, and assert ShadowToast.getTextOfLatestToast(). An example is registering with the malformed number "1380013" and expecting "手机号码格式不正确".